The dialog configurator classes still set up `CommonBottomDialog` through opaque one-letter members such as `n`, `k`, `l` and `o`, and they use the raw, untyped dialog. Each configurator should instead be typed to its layout's binding and use readable setter names, so that it is clear which layout, dim amount, width and action each dialog gets.

`SendDialogActions` is a `(CommonBottomDialog) -> Unit`. It calls `dialog.n(R.layout.dialog_save_draft)`, `k(0f)` and `l(1f)`, then assigns `o = SaveDraftDialogAction(...)`. From the sibling configurators I read `n` as the layout id, `k` as the dim amount, `l` as the width ratio and `o` as the binding action. Nobody can tell that at a glance. Because the dialog carries no type parameter, nothing ties `SaveDraftDialogAction`, which is a `(DialogSaveDraftBinding, Dialog) -> Unit`, to the layout that is inflated.

I am moving the whole group together, including `ReplyMailDialog`, `MailAuthHelpBottomDialog` and the `bottomDialog`/`bindDialog` helpers. I could leave the letters and only add comments, but that gives no type checking. So I type this class as `CommonBottomDialog<DialogSaveDraftBinding>` and use `layoutId`, `setDimAmount`, `setWidthRatio` and `action`. That adds the databinding import.

The values stay the same: the same layout, 0f dim, 1f width, and the same three callbacks. A test should confirm that a dialog configured this way inflates `dialog_save_draft`, and that each of save, delete and cancel runs its callback and then dismisses.